The purchase flow's confirmation dialogs still go through the context's confirm-dialog controller accessor. Dialog display on the Ralnevan context is now centralized behind the widget manager, and other flows such as the age-confirmation step and the web view error prompts are being moved over to it. Purchase completion, order-resent, error and network-error dialogs should use that same entry point. The titles, messages, button labels and listener behaviour must stay as they are.

In PurchaseController every dialog helper ends in `getRalnevanContext().getConfirmDialogController().showConfirm(...)`. That covers the purchase-complete message built from the price and `item.getUnitName()`, the three "注文データ再送完了" variants, the title/message dialog chosen by the switch, and the network error dialog. The rest of the codebase is moving dialog access onto `getWidgetManager()`. UserPurchaseLimitFlow's `showDualConfirm` and JpWebViewClient's `showConfirm` both call through it, so this class would be the odd one out and probably stops compiling if the old accessor goes away.

The fix is a straight accessor swap. I keep the `showConfirm(activity, title, message, buttonLabel, listener)` argument order and the same listener objects. I am not wrapping the call in a local helper, although six near-identical call sites tempt me to; that would be a separate refactor and would blur this rename. The early-return branches that call `listener.onConfirm()` directly and skip the dialog stay untouched. Their guard conditions are not part of this change, so whatever they check still behaves the same.

I still need to confirm that the widget manager's `showConfirm` takes the same parameter types, including the SingleConfirmListener that JpWebViewClient now references via ConfirmDialogController. I also need to grep for any remaining `getConfirmDialogController()` callers elsewhere. A test should check that each purchase-path dialog goes through the widget manager with the expected title, message and "OK" label, and that the listener still fires on confirm.